Range filters sent to the search counters request carry malformed names: the from and to bounds come out with a stray closing bracket, like "filter_float_price:from]". The backend probably does not recognise these keys, so counts ignore the range. The names should be plain "id:from" and "id:to".

In AppliedFiltersMapper, when a range value has a non-blank from or to, I add a GetSearchCountersUseCase.Criteria.FilterInputValue whose name is built from appliedFilter.id plus ":from]" or ":to]". That trailing bracket looks like a leftover from a bracketed key format, something like "filter[...]", with the opening part dropped. Either way it produces a key that probably matches nothing on the server. I could rebuild a fully bracketed form, but the counters request treats these as name/value pairs. So I'm dropping the bracket so the names are just "${id}:from" and "${id}:to". The blank checks stay as they are, so a missing bound still yields no entry.

GetSearchCountersUseCaseTest currently asserts that the body contains the bracketed string, so it has to change. It should check that the quoted "filter_float_price:from" appears. It should also check that no "filter_float_price:to" appears at all, bracket or not, when the upper bound is absent.